Several getters in the location sensor class store their result in a local variable only to return it on the next line. The same pattern appears in the location services class. This is a static-analysis "unnecessary local before return" warning. It adds noise without adding meaning. Clean these methods up so each returns its value directly, with no change in behavior.

I am inlining locals that are assigned and returned immediately. This happens in `getAccumulatedDistanceInMiles`, `minutesPerMileAndReset`, `getNumberReadings`, and the validity check that returns whether the last reading has a non-null location with nonzero latitude and longitude. Each one evaluates an expression, assigns it, and returns it, so returning the expression directly is equivalent. Evaluation order and side effects are unchanged.

The validity check keeps its comment about 0.0 coordinates. The `&&` chain still short-circuits on null, so `getLatitude` is never called on a null reading. Despite its name, `minutesPerMileAndReset` still only returns `minutesPerMile()` and does not reset anything. That mismatch is worth a separate look, but it is outside this cleanup, so I leave the behavior alone. The same getter in `LocationServices` gets the identical treatment for consistency. Other files probably have similar cases that also need checking. No new tests are needed. The existing tests for these getters should pass unchanged, and a reasonable guard is that the validity result stays false for null readings and for zero coordinates.